The portfolio management list screen calls its libraries through short, unclear names such as `rx.a.b.a_2.b`, `rx.c.b_2`, `android.support.v4.content.d.a(...).a(...)`, `org.greenrobot.eventbus.c.a().d(...)` and a class `g` for the drag manager. These names do not match the public APIs of RxAndroid, the support library, EventBus or ListViewAnimations, so the screen is hard to read and hard to build against the normal libraries. The screen should use each library's documented entry points. Its behaviour must stay the same: the refresh broadcast, the unfollow notification, the edit-finished event and drag-and-drop.

Today the fragment subscribes to the local "refreshPortfolio" broadcast through `rx.a.b.a_2.b(...)`, and its callback is an `rx.c.b_2<Intent>`. When an intent arrives, the callback clears every check box and redraws the rows. After an unfollow it sends "REFRESH_CUSTOM_STOCK_FOLLOWED_LIST" with category 2 through `android.support.v4.content.d.a(...).a(...)`. It posts `EventPortfolioEditFinish` through `org.greenrobot.eventbus.c.a().d(...)`, both when `modifyStockOrder` fails and when it succeeds. It also installs `new g()` as the draggable manager. I can't tell what these names mean by reading them. Each call site tells me what it must do, though: subscribe to a local broadcast, send a local broadcast, post an event.

So I map each one to the library's public form. That is `ContentObservable.fromLocalBroadcast(...).subscribe(Action1<Intent>)`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `EventBus.getDefault().post(...)`. The sibling fragments are getting the same treatment, so the call styles will match across the portfolio screens. I write fully qualified names inline here instead of adding imports. That keeps this file's import block small, and the only import that goes is the one for `g`. The intent actions, the extras and the category value 2 stay exactly as they are.

The drag manager is the only part where I have to choose. I don't want to keep a dependency on a class whose name explains nothing. Instead I pass a lambda for the manager's `(view, position, x, y)` check that always returns false. Touch alone then never starts a drag, which probably means dragging is started some other way, for example by an explicit call from the adapter's handle. I still need to confirm that `g` behaved the same way; if it allowed dragging from some area, reordering would break. The lambda also needs Java 8 source level, or desugaring, in this module. I should check that before relying on it. An anonymous class is the fallback if the build can't take lambdas.

Tests should confirm four things. A "refreshPortfolio" local broadcast still clears the selection and redraws the rows. Unfollowing still broadcasts the followed-list refresh with category 2. `EventPortfolioEditFinish` reaches subscribers on both the error path and the success path of `modifyStockOrder`. Reordering by dragging still works, and a plain touch on a row still doesn't start a drag. The broadcast subscription should still be released through `addSubscription` when the fragment goes away.